Requests that identify where they come from (intSource, intUType and similar fields) get their value from oddly named, separate constants, so the meaning is unclear and the values can drift apart. Every such request, including the password update, should send one clearly named app-source value.

Right now the password update request puts `AppUtils.codeTwo` into both `intSource` and `intUType`. The name says nothing about what the value means. The same constant is used for source and user-type fields across many screens: profile, member manager, groups, requests, home transfers and wallet purchase. `AddMemberFragment` uses a second constant, `codeTwoAlt`, for `intEUserType`. I want one well-named source constant in `AppUtils`, used at every call site, not a comment next to each use of `codeTwo`. Comments would leave the two constants able to drift apart.

This call site only needs the swap. `strData` encryption, `intEType` "1" and the "UpdatePassword" tag stay the same. Two things still need a look. The first is whether `codeTwoAlt` held the same value; if not, the add-member request changes what it sends. The second is whether anything still refers to `codeTwo` or `codeTwoAlt`. A test should check that the password-update params carry the source value in both `intSource` and `intUType`.